Two loops in NetworkElement cast the result of a typed iterator's next() to the type the iterator already yields. One loop walks ProcessIDL entries, the other ServiceDescriptionIDL entries. The casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In the process-listing loop, the iterator is an Iterator<ProcessIDL> built from processInfo. Each element is still cast with (ProcessIDL) before being used to build an ElementProcess. The service-description loop does the same thing: it casts the value from an Iterator<ServiceDescriptionIDL> to ServiceDescriptionIDL. The generic type already makes next() return exactly those types, so both casts do nothing. They are probably left over from before the collections were typed, and they only produce compiler or IDE warnings.

I could rewrite both loops as enhanced for loops, but I'll keep the explicit iterators and only drop the casts. That keeps the change minimal. It also leaves each loop's shape alone in case something later needs the iterator, for example to call remove. The compiled behaviour is the same because the generic cast is still inserted implicitly. Nothing else needs to change. Existing tests on process listing and service-description matching should keep passing unchanged. The one real check is that the file compiles without the casts.